The record reader subclasses of ResultLoaderBase don't agree on hook names. Some use readPayload and finish, others readRecord and initialize, or onLoaded and getResult, and they pass different constructor arguments. Every reader should use one consistent contract so that chained readers compile and read the same way.

HashMapRecordReader overrides readPayload and finish. It builds a TextRecordReader with (input, mode, project, VERSION) and calls getResult() on it. TextRecordReader itself is moving to readResult and postProcess. It is constructed from config, results and recordId, and its result is fetched with get(). So this reader's overrides and its nested call probably no longer match the base class. Other subclasses like SizedLinkReader are drifting the same way, as are PdfResource with readRecord/initialize and PageRecordReader with onLoaded. I am settling on readResult and postProcess with get(). I am not adding aliases, because one name per hook keeps @Override honest.

The read order has to stay the same. The base text record is read first, then the Integer-keyed map of byte-string lists that PageSerializer writes. postProcess stays empty. PdfResource wraps this reader and calls get() on it, so that call site has to line up. A test should deserialize a stream written in this layout and check that the custom headers map round-trips after the base fields.